In the fun-mode network code, the request classes are named after numeric protocol codes (FunModeScene4704Request, 4705, 4706 and so on). Those numbers say nothing about what each request does, so the scene code is hard to read and maintain. Each request type should carry a name that states its purpose, with no change in behavior.

Right now FunModeSwitchScene.getSceneType casts request.buildRequest() to FunModeScene4704Request and sets liveId, operation and value from roomId, mode and status before it dispatches. The number 4704 doesn't tell a reader that this is the fun-mode switch request. The sibling scenes have the same problem with 4705 through 4709 and 4711. I'm renaming the request type to match what it does, FunModeSwitchRequest here. I'm also renaming the local variable so the old number doesn't linger. Field names and assignments stay exactly as they are, so the wire payload should be identical.

A thin alias or a comment would leave the numeric class names in place, so I'm renaming across the board instead. That means updating every other scene that casts to these types, such as GuestOperationScene, LockSeatScene and HandleRoomHostScene. The request classes themselves and any other references probably need updating too. Some names are less obvious. The 4711 request becomes FunModePollingRequest even though HandleRoomHostScene uses it. A full build is the real check that nothing still refers to the old names. A test should confirm that each scene still fills the same fields with the same values.